The adapter click extension is named differently from the listener setter in the invoice module's adapter. The manufacture-result screens and other response handlers also have no shorthand for the common case: a finished manufacture task needs a success callback and a toast otherwise, and callers sometimes need their own failure handling instead of the default toast. The wanted outcome is consistent naming and short, readable response handling at call sites.

Right now the extension on BaseRecyclerAdapter is called setOnItemClick. It assigns onItemClickListener, so it replaces any listener already set. The new invoice adapter calls its setter setOnItemClickListener with the same (View, Int, T) shape, so I am renaming the extension to match. Every caller of setOnItemClick has to be updated, probably including the new ShapePhotoAdapter users. I need to grep the project for them, because the old name will no longer compile. I am only renaming, not keeping an alias, so there is a single name to remember.

For responses, BaseCode already has handleResponseCodeSimple, which calls handleResponseCode(success) with the toast catcher as default. I am adding handleManufactureResult on ManufactureBean that forwards the same way. Its doc states the intent: success on a 2xx code, otherwise the server's message as a toast. This means ManufactureBean must resolve to a handleResponseCode overload, so I should confirm it extends BaseCode. I am also adding BaseCode.handleResponse(success, fail), which passes fail as the catcher so the caller's lambda replaces the toast. A test should pin down that handleResponse calls fail with the message and shows no toast, and that handleManufactureResult only calls success for a success code.